When the app update download finishes, fails or reports progress after the user has closed or left the update dialog, the download callback still asks the dialog fragment for its activity and string resources. Once the fragment is detached, those calls return nothing or throw, so the install prompt, the failure text and the progress notification can break or crash the app. The update flow should keep working in the background regardless of the dialog's state. It should still notify progress and failure and launch the APK installer when a valid file arrives.

The callback ApkDownloadCallback holds a reference to the update fragment and uses it for three kinds of work. It builds the install PendingIntent from fragment.getActivity(). It hands a cast (Context) fragment.getActivity() to ApkInstaller.install. It resolves notice_update_failed, downloading_progress and notice_update_content through fragment.getString. All of these depend on the fragment being attached. A download is long-running, though, and the test expectations say the dialog is gone by the time the installer intent starts. So getActivity() can be null, and getString on a detached fragment throws IllegalStateException. That would break install, failure reporting and progress updates.

The code already uses SFApp.appContext for ApkVerifier.isValidApk, so the application context is available. I'll use it for the PendingIntent, the installer call and every string lookup. The intent already carries FLAG_ACTIVITY_NEW_TASK, which is what starting an activity from a non-activity context needs, so the installer launch should still work. With the cast gone, the Context import is no longer used and can go. I'm deliberately keeping fragment.notificationManager and fragment.notificationId, since those are plain fields that remain readable after detach. The progress path still touches fragment.progressBar and fragment.contentView. Those are views, so updating them while detached is harmless rather than crashing, but I should probably confirm they are non-null when the dialog was never fully shown. Other callers that pass an activity context to ApkInstaller may need a look.

A test should dismiss the dialog by clicking sure, then wait for the next started activity. It should assert ACTION_VIEW, the package-archive MIME type and the downloaded file path under the download directory. For the failure path, a bad or missing release should leave the last notification's text equal to notice_update_failed. Progress notifications should carry the formatted percentage.